In the Robolectric test harness, a screen that finishes is only dropped from the runner's list of activities. It never goes through pause, stop and destroy. A screen the user has left can therefore keep its listeners and callbacks alive and keep reacting to later events, such as a meeting's participants leaving, as if it were still on screen. Finished screens should be fully torn down the way Android would do it, so that tests about leaving a screen and then starting a new meeting reflect real behaviour.

Today, when AppRunner starts an activity it calls Robolectric.buildActivity(cls, intent).setup(), keeps only the resulting Activity in `activities`, and discards the controller. top() then uses removeIf(Activity::isFinishing) to drop finishing screens. Nothing ever drives those activities past their finish call, so onPause, onStop and onDestroy never run. Any cleanup the app does in those callbacks, such as unregistering meeting listeners, is skipped. A custom meeting screen the user backed out of will probably still respond when the next meeting's participants go away, and it could end or redirect that meeting.

To fix this I need to keep each activity's controller. I'll store them in a map keyed by the Activity, and I'll make it a LinkedHashMap to match the existing `services` map. When top() prunes finishing activities, it will first call pause().stop().destroy() on each controller it removes. I prefer doing this inside top() over adding a separate teardown call, because top() is already where the harness decides a screen is gone, so every caller gets the cleanup automatically. The new map must also be cleared together with `activities` and `services` in the reset. Each finishing activity gets destroyed once, since it is removed from both structures in the same pass. Every activity in the list comes from the start path, which now registers a controller, so the lookup should always find one.

A test should cover the case where a user leaves the custom layout screen and then starts a default meeting. After participants are removed, the default screen should still be showing and the meeting status should still be in-meeting.